The border highlight path in the view effect handler still reads and writes the border version through a border-specific field name on the codec info holder. Related classes are moving to generic field names on their shared holders, and this handler has to follow so that it keeps working against the holder's current field. Behaviour must not change. A version of 2 still drops to 1 when the device supports only version 1 or the space version is below 3. The debug property can still override the version afterwards. Only versions 1 and 2 add an effect.

Today the handler reads DeviceUtils' spaceVersion. It returns early when borderLightVersion is 0 and leaves the holder's border version as it is. If the holder asks for version 2 and the device reports borderLightVersion 1 or a spaceVersion below 3, it logs and forces the version to 1, recording that in z. Next, when SystemEffectFlags.enabled is set, it lets the persist.debug.systemeffect.borderVersion property replace the value. Finally it dispatches: 1 gets a BorderEffectCreator that is passed z, and 2 gets an EffectResultCallback of kind 1. Every one of those steps from the downgrade on goes through codecInfoHolder.borderVersion. The holder appears to be a general-purpose carrier whose slot is named code. The neighbouring code is already switching to generic names, such as DynamicHolder's first and second and ViewEffectHolder's effectId and forView. So the border-specific name is the thing out of step.

I could keep a borderVersion alias or accessor on the holder so this handler stays untouched. But that gives one slot two names and hides that the value is only a border version in this context. Renaming every access here to code is simpler, and I update the early-return comment so it still explains that code carries the border version. The property key string stays as it is, because renaming it would break anyone already setting it on a device.

There is no behavioural edge here beyond keeping the order intact. The downgrade must still happen before the debug read, so the property can still push the version back to 2, and z must still reflect only the forced downgrade. I still need to look for any other readers or writers of the old field name, probably in BorderEffectCreator or the callback. A test should pin down four cases:
- borderLightVersion 0 returns early and leaves code unchanged.
- Version 2 with borderLightVersion 1, or with spaceVersion 2, becomes 1 with z true.
- The debug override wins when SystemEffectFlags.enabled is set.
- Values other than 1 and 2 add nothing.